Routine subjects are not sorted by date correctly. Exam dates come in year/month/day form, like "2020/01/15", but the routine order ends up driven mostly by the day and month digits rather than the real calendar date. Subjects should appear in true chronological order across months and years.

RoutineDateComparator.compareDates reverses each date string character by character with a StringBuffer and then parses it as dd/MM/yyyy. That does not swap the fields. "2020/01/15" becomes "51/10/0202", which a lenient SimpleDateFormat reads as day 51 of October in year 202. The year is wrecked and the day overflows, so the order no longer follows the real dates. A date already in day/month/year form is mangled the same way.

I want to reorder the fields, not the characters. A regex on year-first strings of four-digit year and one- or two-digit month and day, rewritten to day/month/year, keeps the existing dd/MM/yyyy parser and the ParseException handling. A string that does not match passes through unchanged, so a date already in dd/MM/yyyy still parses. A test should sort dates across a year boundary, such as 2019/12/31 before 2020/01/15, and include single-digit parts like 2020/1/5.